Suspending Java entry points such as the file-zipping helper take a project-local continuation type instead of the standard Kotlin coroutine one. That makes them awkward to call from real Kotlin coroutines and out of step with the rest of the codebase. They should accept the standard Kotlin continuation.

Today `zipFiles` in `FileUtils2` takes a `coroutine.context.Continuation2<? super Boolean>`. It hands that to `ContextKt.intercepted` and wraps the result in a `CancellableContinuationImpl`. The documented contract is to resume with true once every path is written and the archive is closed, and with false on any exception. The need is consistency. Callers and sibling classes need to speak `kotlin.coroutines.Continuation`: `MessageSyncManager`, `RemoteHistoryCallback`, `ChatApi`, `DefaultObserver` and the `CallSoundHandler` implementations. A suspend function compiled from Kotlin passes the standard type.

I'll swap the import and the parameter type only and leave the body alone. An adapter that wraps one continuation type in the other would add a layer for no gain. What still needs checking is whether `ContextKt.intercepted` and `CancellableContinuationImpl` accept the standard `Continuation`. If their signatures still expect `Continuation2`, those helpers probably need the same change. A test should zip a few files and assert the resumed value is true, then feed a missing path and assert it is false.